The notification service checks the premium subscription only once, when it binds the store's billing service. After that it keeps returning that first answer. A subscription bought or ended later, for example from the main screen, does not show in the notification until the service checks again from scratch, even though the billing service is still bound. Each later ask should get a fresh answer from the store while it stays bound, and the owned products should be restored into the settings each time. When the store has not answered, the result should stay null.

Today `checkSubscription` releases any earlier helper, creates a new `InAppBillingHelper`, and waits on a latch for setup. Inside the setup callback it queries the owned SKUs once, restores them into the settings through `BillingHelper.restoreOwned`, and stores `hasAdvancedNotification()` in `lastState`. `lastSubscriptionState` only returns that cached value. The helper stays bound until `release()`, but nothing asks it again, so callers of `lastSubscriptionState` see an answer that can be out of date.

My plan is to have the setup callback only record whether setup succeeded, in a static `ready` flag. I'll move the query and restore into `lastSubscriptionState`. When a helper exists and is ready, it queries the SKUs and restores them. A null list from the query gives null. With no bound store, it returns the last answer. `checkSubscription` then clears `lastState` and hands off to `lastSubscriptionState`, so a failed setup yields null and not a stale value. `release()` clears `ready` before disposing the helper. The restore now runs outside the setup callback, so it needs a context held statically. I'll keep the application context there, not the one passed in, so an activity or service is not leaked.

On the other side, `AppPreferences.load` should seed its subscribed state from the purchases the settings already hold, and its doc should say that null now means the last check could not reach the store. Tests should pin down four things. A second `lastSubscriptionState` call after a change in owned products gives the new answer. After `release()` the last answer comes back unchanged. A failed setup gives null. A null query result also gives null.